The Kotlin builder DSL for SupportedFeatures can't be used yet. Kotlin code needs a way to create and copy these messages and to read and write the tray-limit, notification-slot-replacement and raw/compressed-payload support flags. Today the Java message class gives Kotlin no builder entry point and no accessors for those fields.

SupportedFeatures holds three boolean fields, trayLimitSupported_, notificationSlotReplacementSupported_ and androidRawAndCompressedPayloadSupported_, plus a bitField0_ that records presence. The builder class extends GeneratedMessageLite's builder, but the message offers no public newBuilder or toBuilder and has no getters or setters for these flags. The Kotlin DSL wrapper therefore has nothing to call. I am adding a static newBuilder, a toBuilder that points a fresh builder's instance at this message, public getters, and package-private setters. Each setter stores the value and ORs in its presence bit: 64, 128 and 256, one per field. The setters stay package-private so that only the builder mutates state.

The builder's own setters have to call copyOnWrite before they delegate, so that a message shared through toBuilder is never mutated in place. The builder also needs typed build and buildPartial overrides. RenderContext's DeviceInfo needs a getSupportedFeatures that falls back to DEFAULT_INSTANCE when the field is null. A test should show that the copy() DSL leaves the original message unchanged, and that each setter sets the right presence bit.